The asset tab's thumbnail grids fill slowly and in the wrong order. When the user scrolls, recycled cells can briefly show a stale picture, and cells that are already off screen are served before the visible ones. Thumbnails should load newest-request-first, and each reused cell should show only the picture it currently wants. This matters because scrolling through a large vault feels sluggish and wrong.

Right now UiAssetTab keeps a public `mediaLoader` field typed as ImageLoader and builds it in setup with appContext and vaultType. The adapters probably reach it through the tab. I want a loader that keeps pending requests on a stack, so the most recent cells are served first, and that drops any waiting request for an ImageView when the view is reused. Changing the old ImageLoader in place would touch every caller's expectations at once. So I am adding ImageLoader2, with ImageRequest and ImageRequestQueue alongside it, and switching this tab's field type and constructor call to it. The constructor keeps the same (appContext, vaultType) arguments, so setup order stays the same.

The adapters are a separate concern. FolderGridAdapter, the asset adapters, and anything else that calls methods on `mediaLoader` still need a look to confirm that the method names and signatures on ImageLoader2 match. Any shutdown or cache-clearing call on the old loader also has to exist on the new one. A test should pin down two things. First, a reused view ends up showing only its last requested image. Second, with several requests queued, the newest one is loaded first.